The paging accessors in BaseListFragment use names that don't match the fields behind them. getHasMore, getSortValue and getSortId read hasNextPage, nextPage and pageNumber, and Kotlin callers see them as hasMore, sortValue and sortId. That is confusing and easy to misuse. The accessors, and the property names Kotlin sees, should match the fields they expose.

BaseListFragment keeps the paging state in three public fields: hasNextPage, nextPage and pageNumber. The getter and setter pairs around them use unrelated names: getHasMore/setHasMore, getSortValue/setSortValue and getSortId/setSortId. Kotlin turns these into synthetic properties named hasMore, sortValue and sortId, so the same state is visible under two sets of names. The comment above the fields even has to explain the mapping. "Sort" suggests ordering, not paging, which makes callers misread what they are setting.

I could delete the accessors and let callers use the public fields directly. But keeping the accessors keeps the Java side consistent. So I'll rename them to getHasNextPage, getNextPage and getPageNumber, with matching setters that assign through this. Kotlin then resolves the same names as the fields, and I'll drop the explanatory sentence from the comment. Every Kotlin and Java caller that uses hasMore, sortValue or sortId, or the old get/set methods, probably needs updating in other files, so I'll search the project. A compile of the whole module is the real check. A small test could set each value through the setter and read back the field to confirm the mapping.